When the upgrade cannot rename the existing web catalog directory to its backup name, the error message has the paths backwards. It says it could not rename the backup path to the catalog path. The message should name the catalog as the source and the backup as the target, so operators can tell which directory is stuck.

In WebCatCopyUpgradeItem, before copying, the existing target catalog at destPath is renamed to backupPath. If destPath.renameTo(backupPath) fails, a BIUpgradeException is thrown using BIFNDN_ERROR_COULDNT_RENAME_DIRECTORY_X_TO_Y. The message key reads "rename X to Y", but the call passes backupPath first and destPath second. The operation goes one way and the message reports the other. Someone troubleshooting would look at the wrong directory, or think a restore was being attempted.

The fix is to swap the two arguments so X is destPath and Y is backupPath, matching the renameTo call. I won't change the message template itself, since other callers probably rely on its X/Y order; that still needs a quick check. Behaviour is otherwise unchanged: a failed rename still aborts before any copy, so the existing catalog is left alone. A test should force the rename to fail, for example by occupying the backup location in a way that blocks the rename. It should then assert that the exception message equals the translated text with the catalog path first and the backup path second.